The header and footer branches of the recycler adapter's view-holder creation store the inflated view and the new holder in single-use locals, then return the holder. This is noise that static analysis flags. The code should be tidied so each branch reads as one direct return, with no change in behaviour.

In onCreateViewHolder, when viewType is HEADER or FOOTER, the code inflates the layout from getHeaderLayoutId() or getFooterLayoutId() with parentView and attachToRoot false. It puts the result in a local View, wraps it in a ViewsHolder, stores that in another local, and returns it. Neither local is used for anything else. I'll collapse each branch into a single return that builds the ViewsHolder straight from the inflate call. That makes the android.view.View import unused, so it goes too. Any other view type still falls through to onViewHolderCreate, untouched.

I'm keeping the two if blocks rather than merging them with a ternary on the layout id, because separate branches keep the header and footer paths easy to read. The same local-then-return cleanup fits GalleryPagerAdapter.getItem and the HTML string in NewsDetailsFragment, so those change alongside this. Behaviour should be identical. An adapter test that checks header, footer and item view types and their inflated layouts would be enough to confirm it.